Tapping the send-SMS button on the register screen requests the code twice, once through each data layer. Users get two texts, and only the later code works. The daily send limit is used up twice as fast. One tap should send exactly one SMS.

Right now UserSendSms fires the handler-based UserData request with SendSmsCode. It then also calls the callback-based UserData.sendSms with its own MasterCallback. That callback repeats the result-code table that UserSendSmsHandler already has: -1, -2/-3, -4, -6, -8, -9, with everything else silent. So each tap produces two server requests, and the second one replaces the first code. I'll keep the handler path and drop the callback call. Keeping the handler means the messages stay tied to the handler's dispatchMessage, and the callback copy of the table goes away. The CodeResponse import goes with it, as does the comment that points at "the same code table". I still need to check that nothing else needs the callback-based sendSms before I treat it as unused.

The register helper in the test polls until the code stops changing, because it expects two sends. That workaround should go. It can simply wait for the first code and type it in. The registration test should then assert that server.smsSent(mobile) is exactly 1, which pins down the single request.